When the film list changes, for example after a film is removed, a recycled row can keep showing the film that used to be at its position. A cover that is still loading for the old film can also land in that row later. Each row should always show the film now at its position, with its own cover. Separately, the adapter's activity should not be held in a static field.

Today getView in Film_Adapterbackup binds a new row at once. For a recycled row it reads the ViewHolder from the tag and rebinds only when holder.position differs from the requested position. That check assumes a position always maps to the same film. It fails once the backing list changes: after remove(), position 0 holds a different film but the row is left as it was. The old holder may also still be the target of a Picasso request for the earlier cover. That request can finish and overwrite whatever the row shows next. So I drop the position check and always rebind a recycled row. Before rebinding, I call Utils.getPicasso(context).cancelRequest(holder) on the old holder, which stops the stale load. Rebinding on every call costs a little more, but it is correct whatever the list does.

Apart from that, the static activity field with @SuppressLint("StaticFieldLeak") keeps an activity alive beyond its adapter. I make it an instance field, with setActivity assigning this.activity. Film_Adapter gets the same treatment. A test should recycle a row whose cover is still loading, remove that film, rebind the row, and check that the new film's cover shows and the old one never arrives.